The three-player board's shared static fields have cryptic names (cr, cr2, cr3, jinz, jinzz, mad, mady, madz, Result.fl). That makes the setup screens and tests hard to read and easy to get wrong. Give them names that say which player and what value each holds, with no change in behaviour.

The three-player setup screens and the board talk through static fields on Home3. Infothree writes cr and jinz, Infothree2 writes cr2 and jinzz, Home3 reads them in onCreate, and mad/mady/madz pick each player's dice set. Reading the code, cr is blue's label name, cr2 pink's and cr3 red's. jinz, jinzz and jinzzz choose which avatar image is swapped in. The names say none of this, so I rename them to blueName, pinkName, redName, blueAvatar, pinkAvatar, redAvatar and blueDiceSet, pinkDiceSet, redDiceSet. jinz2, jinzz2 and jinzzz2 are probably unused, but I want a search across the project before I drop them. Result.fl becomes players.

Every writer has to follow the renames: the Infothree screens, WideBoardsTest, Home3Test and the comments that name the old fields. In Home3Test, start() sets the names and avatars under their new names, and the finishing test still checks that players is 3, that Wonz.zidan is "C" and that Wonz starts.